ViewActionHandler and its neighbours use project-specific callback interfaces: BalanceState for one-argument callbacks and ActionCallback for no-argument ones. These duplicate Kotlin's standard function types, so the handlers cannot exchange lambdas with Kotlin code or the coroutines and Compose runtime. Switch the callback types to the standard Kotlin function interfaces.

Today ViewActionHandler implements BalanceState, which is really a one-argument invoke callback. In its kind 0 branch it casts the incoming object to ActionCallback, a zero-argument callback. Then it checks whether the owner view's handler looper is the current looper before it runs that callback. The custom interfaces add nothing beyond invoke. Any lambda that comes from Kotlin or a library arrives as a kotlin.jvm.functions type, so the cast to ActionCallback probably fails at runtime. I'll make the class implement Function1 and cast to Function0. The kotlin imports come with that. Nothing else in the branch, including the looper dispatch, needs to move.

This only works if every producer and consumer moves together. HomeScreenContent's fields and constructor, ActionInvoker2, StateUpdateLambda, SurfaceContentLambda and ComposeLambda all change from BalanceState, ActionCallback or ContentFunction0 to Function0, Function1 or Function2. Further callers still need a look. A test should pass a plain Kotlin () -> Unit through kind 0 and confirm it runs on the view's looper without a ClassCastException.